In `XDate.valueOf`, the array that holds the parsed year, month and day is named `hh`, which suggests hours and misleads anyone reading a date parser. The name should reflect that it holds date parts. Other files have the same kind of slip, where Blob-related connections are named `clob...`, so the cleanup should fix those too. Parsing behaviour must stay exactly as it is.

`valueOf` splits the string on each '-' and parses every segment into `hh`. If no dash was found it leaves the array all zeros. It rejects any zero part, including a year of 0, and builds a deprecated `Date` with the year minus 1900 and the month minus 1. The name `hh` reads like hours, and the comments repeat it. I'm renaming it to `dd` everywhere it appears in the method, including the comments about overrunning the array and about it staying all zero. Changing only the code and not the comments would leave them pointing at a name that no longer exists.

This is a pure rename, so the loop, the zero check, the exception message and the known quirk with extra dashes all stay exactly as they are. Fixing that quirk is a separate matter. The sibling cleanups follow the same idea: in `Blob`'s constructor and in `OracleMethod.freeTemporary`, the `clobConn`/`clobCon` names become `blobConn`/`blobCon` because they hold a Blob's connection. Both are local names, so no caller is affected. Tests only need to confirm that results are unchanged: a valid yyyy-mm-dd still parses, and strings with a zero part or with no dash are still rejected.